The date properties panel saves and loads a task's agenda start and end limits through store methods whose names say something else. The start limit is saved through a "constraint start" call but loaded back through a call named for the end date. The end limit is loaded through a call named for the due date. Anyone reading the panel cannot tell whether start and end are crossed, or whether save and load touch the same values. I want each limit saved and loaded under names that say plainly which limit it is, and the panel's behaviour should stay the same.

Today the panel writes limits in four places: the commit listeners on startField and endField, which act only when the event type is 0, and the two checkbox handlers. They call dataStore.setConstraintStart and setConstraintEnd. When a task is selected, the panel fills the fields from dataStore.getEndDate for the start and getDueDate for the end. Reading a start date from something called getEndDate looks like a swapped field, even if the values round-trip correctly. The store's naming is the problem, and it matches a wider pass over TaskService, where many methods are getting names that describe what they do.

I plan to give the four operations one matching family of names: setAgendaStartLimit and getAgendaStartLimit for the start, and setAgendaEndLimit and getAgendaEndLimit for the end. I could keep the old setters and fix only the getters, or add wrappers next to the old names. Either way, mismatched names would stay in the service, and wrappers would leave two ways to reach the same data. A straight rename at every call site is cleaner. Before I switch the loaders over, I need to confirm that the new getters read the same values the new setters write. The old getter names give no guarantee of that, so I'll check the store implementation and not assume it.

The panel's behaviour should not change. When a checkbox is ticked, the current field value is written. When it is unticked, null is written to clear the limit. The exception is selectedId == -1, where the checkbox is disabled and nothing is written. ParseException from getValue is still only printed. Every other caller of the old store names, probably elsewhere in the UI, has to move in the same change, or the build breaks.

A test should set a start limit and an end limit on a task, reselect the task, and check that startField shows the start value and endField the end value, with no crossover. It should also check that unticking a checkbox clears only its own limit, and that nothing is written when no task is selected.